CallLogFragment spells out the full androidx.localbroadcastmanager.content.LocalBroadcastManager path inline wherever it registers or unregisters its call-log receiver. That makes the lines long and out of step with the rest of the file, which uses imports. The wanted outcome is a normal import and the short class name, with exactly the same behaviour, so the code is easier to read and consistent across the app.

Right now CallLogFragment refers to LocalBroadcastManager by its fully qualified name in two places. One is onDestroyView, which unregisters callLogReceiver. The other is the branch that registers it for "UPDATE_CALL_LOG" after re-attaching the ContactsObserver. Other types in the file, such as ViewModelProvider, MutableLiveData and AlertDialog, come from an import. So the inline path is just noise. I plan to add a single import for androidx.localbroadcastmanager.content.LocalBroadcastManager and shorten both call sites. I'm not adding a helper that wraps register and unregister, because that would change structure for no gain.

Nothing about behaviour should move. Both calls still use getInstance(this.getActivity()) and the same receiver and filter, so the register and unregister pairing the comment mentions stays the same. The only risk is a name clash. That would happen if another class called LocalBroadcastManager were already imported or in the same package, so I'll check the file's imports. The same cleanup applies to CallerIdPopup, and similar qualified names like FragmentActivity and android.net.Uri elsewhere. No new test is needed. A clean compile, plus the existing receiver flow still refreshing the call log, is enough.